Several test classes read the most recent toast through helpers borrowed from other test classes, such as the chat room and message list tests, so tests depend on each other. Toast checks should use one shared helper that every test reaches the same way.

Today the recharge test calls toast() for the pay-result wait, for asserting the result is not "充值成功", and for the "请选择支付方式" check. Elsewhere, classes like the report center, follow and space detail tests statically import toast from CharRoomActivityTest or RmMsgListFragmentTest. That ties unrelated tests to each other's internals. If one of those classes changes or is removed, the others fail to compile. There may also be several copies of the same logic that drift apart.

I'll give the shared test base (probably AppTest, which WalletSteps and SkillSteps likely extend) a single lastToast(), and switch every call site to it, including waitFor predicates. I'll drop the cross-class static imports where they exist. The old toast helpers still need a look to see whether anything else uses them before I remove them. Behaviour must stay the same: it returns the latest toast text or null when there is none, because the recharge wait relies on that null check. The existing assertions themselves pin this down, so I need no new test beyond all of them still passing.